The decoded-result class in the aiscan common package is named `x`. That says nothing about what it holds, and it makes the parser base class, the row readers and the tests hard to read. It should get a name that describes a decoded barcode result, and every place that uses it should be updated.

Today `ScanResultParser` declares `b(x frame)` and a static helper `a(x frame)` that passes the frame to `ResultParser.extractText`. `x` is a final subclass of `AiScanFrame`. Its constructor takes text, raw bytes, row points and a `BarcodeFormat`, so it is really a decoded code. I'm renaming the class itself to `DecodedCode` and not adding a wrapper or alias. A second type would double the surface, and callers would still see `x` in signatures. The constructor and the superclass call stay the same, so behaviour does not change.

This is a pure rename, but it has to land everywhere at once or the build breaks. That covers this parser base, `RowReader`'s abstract `a(...)` return type, `CodeReadersTest`, `ScanKitExampleTest`, and probably the concrete parsers and readers that override these methods. They still need a look. The method names `a` and `b` stay as they are in this step. The existing tests should keep passing once only the type name in them is updated, which shows behaviour is the same, including the ISBN and Wi-Fi parse outputs.